The suggestion/feedback screen keeps fields for the back button and the submit button. They are looked up once and only ever used to attach a click listener. That is clutter, plus an extra widget import, in an activity that should stay lean. I want these one-shot views handled without dedicated fields, matching the tidy-up going on in the other activities, and with no change to what the screen does.

Right now SuggestActivity holds `rlBack` as a RelativeLayout and `txtCommit` as a TextView. Both are assigned in `initView` via `findViewById` on `R.id.rl_back` and `R.id.txt_commit`, and their only other use is `setOnClickListener(this)` in `addListener`. Nothing reads their type-specific API, so the casts and the RelativeLayout import do nothing. The plan is to drop both fields and call `findViewById(R.id.rl_back)` and `findViewById(R.id.txt_commit)` directly in `addListener`, wiring them to the same listener. That matches what is already done for `rl_back` in AddressManageActivity and is being done in the other activities. I keep `editContent`, `editPhone`, `image` and `txtDelete` as fields. I'm not sure the image and delete views are touched outside the listener setup, so I'll check before changing them. Since the RelativeLayout import then has no users, it goes too.

Edge cases: `addListener` must still run after the content view is set. Views are looked up in `addListener` now rather than `initView`, so the order in BaseActivity needs a quick look. `onClick` probably still switches on view ids, which fetching the views inline doesn't affect. A check should confirm that tapping back closes the screen and tapping submit still sends the feedback.